Building a search criterion from an IDCompuestoDTO quietly swallows every failure, a null argument included. The caller then gets a criterion with no id filter, or only part of one, and a lookup by id can silently match the wrong entities. Failures need to surface to the caller.

Today the CriterioDeBusquedaDeCursoDeEstudioAcademicoDTO constructor that takes an IDCompuestoDTO chains into the paginated constructor. It then sets equality filters on the id and on idDeServidor inside a try block whose catch on Throwable does nothing. A null idCompuestoDTO, or anything thrown while the filter chain is being built, leaves the object half-built. The first filter may be set while the second is missing, and nobody is told. I want to keep the try/catch shape but rethrow the cause wrapped in IllegalArgumentException. That stays unchecked, so callers don't have to change their signatures. I'm not adding a separate null check, because the wrap already covers null along with every other failure.

The comment above the block has to say the exception is now rethrown unchecked. The same empty catch appears in many sibling criterion classes, such as the ones for area temática, nivel académico, tesorería and provincia. All of them need the same fix. One, the agente de retención criterion, carries a comment saying the criterion stays without the filter, which will be wrong afterwards and probably needs a look. Callers that currently rely on passing null should be checked too. One test should show that passing null throws IllegalArgumentException with a NullPointerException as its cause. Another should show that a valid IDCompuestoDTO still sets both filters.